When an interview row is tapped while the list has pending adapter changes, the item-click listener is called with position -1. Handlers then index the data with an invalid position and may crash or open the wrong item. Such clicks should be ignored instead, and the other list click handlers should behave the same way.

InterviewClickListener reads owner.touchListener at click time and, if it is non-null, passes holder.getAdapterPosition() to onItemClick. Reading the position at click time is intended, because it follows rows that have moved since binding. The existing comment already admits the position can be -1 while a layout update is pending. Nothing guards against that, so the -1 goes straight to the callback, and callers probably use it as an index. I'd rather not make every onItemClick implementation check for -1. The holder is the place that knows the position is stale, so I'll add a check against RecyclerView.NO_POSITION next to the null check, add the import, and update the comment to say such clicks are dropped. Falling back to getLayoutPosition is another option, but it could point at the wrong row once the data changes.

The same unguarded pattern exists in the course, web-link, video and topic click listeners, so they need the same guard. A test should call notifyDataSetChanged on a list, click a child before layout runs, and assert that no activity is started.